The static field in SPermissions that holds activities awaiting a permission result is named mWaitResultActivityList, but it is a weakly held Set, not a list. The misleading name makes the deduplicating, weak-reference behaviour easy to misread. It should get a name that fits its type, with no change in behaviour.

The field is built with Collections.newSetFromMap over a WeakHashMap, so finished activities can be released and each activity appears at most once. The permission check uses it as a toggle. When nothing is lacking, the activity is removed and the method returns false. When permissions are still missing, an activity already in the set is removed and no new request is made. An activity not yet in the set is added, and the missing permissions are copied into an array to be requested. None of this depends on list semantics, so the "List" suffix only misleads. I'm renaming it to mWaitResultActivities. I'm keeping the declared type, the weak backing map and every contains/add/remove call exactly as they are. I'm not switching to an actual list, which would lose both the weak references and the deduplication.

The field is private static, so every reference is probably in this class. I'll still compile to confirm nothing else refers to it. Because behaviour is unchanged, the existing request/retry toggle tests (or a manual check) should pass as they do now: a first shortage requests, a second call clears the mark without requesting, and a grant clears it. The related rename of a local in SPromptWindow is the same kind of tidy-up and likewise changes no behaviour.